Taking the app offline in a Robolectric test means reaching into ConnectivityManager shadows by hand, and each test does it its own way. GeofenceJobTest sets empty network capabilities. TopicReplayTest nulls the active network info and fires the callbacks itself. Waiting on the app goes through a companion helper on RunningApp. These copies drift apart and are easy to get subtly wrong. Going offline, coming back online and waiting for the app to settle should each be a single step that every test uses. The geofence test should then read as a plain scenario.

GeofenceJobTest starts by looking up the ConnectivityManager and setting the active network's capabilities to an empty ShadowNetworkCapabilities. That way Firebase fails at once and the app keeps the topic change for replay. It then polls shared preferences and the notification shadow with RunningApp.Companion.runUntil. TopicReplayTest does the same job differently: it nulls the active network info, saves the online one, and later restores it and calls onAvailable on every registered network callback. Two tests model "offline" in two ways. That is the real problem, because whether the app sees itself as offline depends on which connectivity API it queries.

RunningApp now owns the network state. It holds the ConnectivityManager and the original active network info, and it sets network capabilities at startup so the process begins on a Wi-Fi network. So I give it offline() and online() methods and take every connectivity shadow call out of the tests. That is better than a shared helper in each test class. RunningApp already models "the app as a person runs it", and only RunningApp knows the original network it must restore. Polling becomes top-level idleUntil and idle functions in the cat.bcn.tibidabo package, replacing the companion's runUntil. MainNavigationTest also switches from its openMenuEntry extension to app.menu. Its uncaught-exception handling moves into RunningApp, which records a crash and fails the test in close().

In this file the changes are mechanical. app.offline() replaces the two connectivity lines, idleUntil replaces each runUntil, and the ConnectivityManager and ShadowNetworkCapabilities imports are dropped. RunningApp is still imported for the use block. Context is still imported for NOTIFICATION_SERVICE. The doc comment "Offline, so Firebase answers at once with a failure" still holds, as long as offline() does at least what the old capabilities trick did. I need to check that offline() both clears capabilities and nulls the network info, so either check the app makes sees no network. Otherwise the geofence subscribe may try the real network and hang or behave differently.

The test should still pin down the whole scenario. Entering the geofence records a subscribe to IN_en. Exiting records an unsubscribe. A poll notification gets posted, and opening its content intent lands on PollFragment. Each idleUntil must still return false on timeout rather than throw, since the results are wrapped in assertTrue.